The JSON field annotations on QuestionCommand use a single-letter annotation `c` imported from `alias`. Because the name says nothing about what it does, anyone reading the model cannot tell that it maps fields such as classid/cid or workid/topicid. The models should use a clearly named alias annotation, consistent with other beans in the project.

Today QuestionCommand imports `alias.c` and marks cid, uid, uname, topicid, topicname and ques with `@c(value = ..., alternate = [...])`. So the serialized key is, for example, "classid", and "cid" is also accepted. The behaviour is fine, but the short name `c` hides its purpose. ExerciseBean has the same `@c` on topicid, so the unclear name spreads across models. The fix is a rename: annotate these fields with `alias.Alias`, keeping the same value and alternate arguments. I am not changing field names or defaults, and I am not moving the mapping into custom serialization code. That would be far more invasive than a rename.

Other files need to change with this one. ExerciseBean switches to `@Alias` the same way. ShareSchoolTextbookBean drops `alias.JsonSkip` in favour of Gson's `Expose(serialize = false, deserialize = false)`. I still need to check that nothing else imports `alias.c`, and whether the JSON library honours `alias.Alias`. A test should serialize QuestionCommand and check that the keys are classid, userid, username, workid, workname and questions. It should also deserialize input that uses cid, uid, uname, topicid and ques, and confirm the fields are filled.